Photo compression after taking a picture goes through a local `compressPhoto` helper of our own. Photos of 1 MiB or more should be compressed with the Compressor library directly, keeping the caller-supplied compression settings, so we stop maintaining our own wrapper and follow the library's behaviour.

Right now `compressPhotoCoroutine` checks whether `resultFile` is at least 1048576 bytes. If it is, it switches to `Dispatchers.IO` and assigns `previewFile` from `compressPhoto(compressPhotoLambda, this@compressPhotoCoroutine, resultFile)`. Smaller files skip that branch. That helper probably sits on top of Compressor anyway. Calling `Compressor.compress` directly with the activity as context, the file, and `compressPhotoLambda` as `compressionPatch` gets rid of a layer. The size threshold and the IO dispatch stay the same, so only the call inside the block changes.

I need to confirm that `compressPhotoLambda`'s type matches what `compressionPatch` expects, a Compression receiver lambda. I also need to confirm that `Compressor.compress` is a suspend function that returns the compressed File, so the assignment still type-checks. After that I'll remove the old helper and update any other callers, which is part of the wider change. A test should check that a file of 1 MiB or more gets a compressed `previewFile` with the patch applied, and that a smaller file keeps its existing `previewFile`.